The player's event listeners are cluttered with dead locals: values read from AppConstants.DEFAULT_CODE, a duration, and a play state, none of which is ever used. This makes the handlers harder to read and raises unused-variable warnings. Clean them out without changing any player behaviour.

In PlayerKeyListener.onKey, DEFAULT_CODE is copied from AppConstants and never read. Inside the branch where the seek bar max is still 100 or 0, a local duration is taken from videoView.getDuration(), but setMax and the total-time label each call getDuration() again and ignore the local. The same dead DEFAULT_CODE pattern appears in the error, completion and info listeners, and the info listener's buffering-start case also keeps an unused playState. Once these locals go, the AppConstants import in each file has no remaining use.

I could have kept duration and passed it to both calls. That is tidier, but it changes how many times getDuration() is called, and I want this to be a pure deletion. So I only drop the unused locals and imports. Empty switch cases stay as they are. There is no logic to test, so I will check that the project compiles and that key, buffering and completion handling behave as before.